Some local names in the kdoctor launch code describe their values wrongly, and that makes the flow harder to follow and review. The filter that skips project roots ending in ".ipr" calls its flag "eml". The host environment map is named as if it were mutable, but it is read once and only passed along. The run node for each kdoctor request is called "statusI", which says nothing. Please rename these so each name says what the value is. Behaviour must not change: the same roots get filtered, the same environment gets passed, and the same run node gets used.

In requestLaunchKdoctorForEachRoot, the root filter joins the file address path into one string. It drops roots whose path contains ".idea", and it drops roots whose path ends with ".ipr". The second flag is called isEml, but what it tests is the .ipr suffix. Someone reading the filter could think .eml module files are excluded here, which they are not. I will rename it isIpr so the name matches the check. Both conditions and the negated conjunction stay exactly as they are.

Further down, the map from host.exec.getEnvironment() is held in a variable named mutableEnv. It is typed as a read-only Map<String, String>. The comment says it is read once per config and reused for every rerun. The name suggests someone mutates it, and nothing does. Calling it environment fits the type and the comment. It is only passed to kdoctorLaunch inside the collectLatest block, so that is the one other place it is used.

In launchKdoctorOnEachRequest, request.runNode goes into a local named statusI. It is used in several places: the two saga calls that produce kdoctorRunFoundProblem and exitCode, the waitForRunFinish launch, launchKdoctorProcess inside change, the saga that calls reportKdoctorProblem, and setupProcess. The name statusI is unclear and hides the fact that this is the request's run node. Naming the local runNode, after the property it comes from, is the least surprising choice. I considered dropping the local and reading request.runNode at each use. I am keeping it, because it is read once up front just as root is, and a single named local keeps the many saga calls short.

These are pure local renames within one function scope each. The risk is a missed use that still refers to the old name, and the compiler would catch that, or shadowing a name already in scope. I will check that no other binding named environment or runNode exists in those scopes. In particular, the lambda parameter request has a runNode property, and the new local must not be confused with it. A related rename of cmdDelegate to cmd in AwaitProcessResult follows the same idea, but its callers pass the value by position, so I need to check whether any call site uses a named argument.

Since behaviour should be identical, I don't plan new tests. The existing coverage should keep showing three things: roots under .idea or ending in .ipr are still skipped, kdoctor still gets the host environment, and problem reporting still goes to the request's run node. A build plus the current kdoctor tests is enough to confirm nothing changed.